The managed connection factory has three gaps. Configuring only a className, with no JNDI location, leaves no factory, so setup fails. When creating a provider connection throws part-way, for example when a duplicate client ID is refused, the connection already opened is leaked. And setLogWriter(null) throws instead of clearing the writer. All three should work cleanly so that hosts can configure and pool connections reliably.

Right now getFactory looks up m_factory only when m_jndiLocation is set. If only m_className is configured, m_factory stays null, and the interface checks that follow fail against it, as the existing comment admits. I'll make the className path real: instantiate the class through its no-argument constructor and cache it like the looked-up object. I'll reuse GJRA-1006 naming the class and the "className" property, and run it through RAUtils.toResourceException. Catching Exception broadly covers a missing class, a constructor that can't be reached and a failed instantiation. It probably also covers a null m_className, where Class.forName throws. The same type checks then apply to the made object.

In the connection-creation switch, a JMSException thrown after con is assigned (setClientID refused, say) goes straight to toResourceException and never closes con. I'll close it first and swallow any JMSException from close, so the original error is still the one reported. setLogWriter calls p.toString() for the config trace, which throws NullPointerException when p is null. String.valueOf avoids that. Tests should show a factory set by class name can send and receive, that a second managed connection with the same client ID fails without raising the broker's connection count, and ideally that setLogWriter(null) succeeds.